The request and response models used by the login and password-change screens now use the backend's field names, and the success check on the base response has changed form. The phone-code observer and the screens around it must follow, so they build again and still pass the right phone and code forward.

`ExistPhoneCodeObserver.onExistPhoneCodeResult` returns early on a null message. Otherwise it reads `baseMsg.isSuccess` as a property. On success it takes the phone and code from `model.mExistPhoneCodeReq`, not from the response, and navigates to the confirm screen with `it.phone` and `it.phoneCode`. The request class now exposes `Phone`, `PhoneCode` and `VerificationType`, probably to match the names the server expects. `isSuccess` has to be called as a function.

I could keep the old lowercase names through aliases or serializer annotations. That would leave two names for the same field, so I am updating the callers instead. Nothing else in the observer changes. A null request still means a success does nothing.

The same rename reaches other code. The send-code fragment and activity, the bind-commit screens using `UserUpdateReq` (`Phone`, `MobilePhone`, `PhoneCode`) and the `message` to `msg` reads all need updating, and other uses of these models still need a look. A test should check that on success the bundle carries the phone and the typed code under "phoneNum" and "phoneCode", with modifyType "phone" and an empty password.